Saving a calibration crashes with a NullPointerException when no instrument is found for it, because the looked-up instrument ID is null. Saving should succeed in that case and store the instrument ID the caller supplied, so calibration data is not lost.

In this insert path, instrumentID is a boxed Integer filled from a lookup that runs before the insert. When the lookup finds no instrument, instrumentID stays null. Passing it to pst.setInt(2, ...) auto-unboxes it and throws NullPointerException, so the calibration row is never written. The existing comment says this outright. There is also instrumentId, which is probably the value the caller passed in. It is the natural fallback, so I use the looked-up value when it is present and instrumentId otherwise.

Another option is to call setNull for the column. That would leave the calibration with no instrument reference, and the column may well be non-null. Failing with a clear error would still lose the data. The fallback keeps the row usable. I still need to check that instrumentId is a primitive int, or at least never null, or the same unboxing problem would just move to the fallback. The comment should describe the new behaviour. A test should cover both cases: when no instrument row exists, the insert succeeds and stores the passed instrumentId; when the lookup succeeds, the found ID is stored.